When a search is cancelled while a tab other than "all" is selected, the message record screen moves the indicator back to "all" but does not properly reset and reload the list. Clearing the search text also leaves the pull-to-refresh spinner running. Cancelling should return cleanly to the full "all" view, and clearing the text should stop the spinner.

Right now onSearchCancel clears searchEdit and calls tabLayout.setScrollPosition(0, 0, true). That only moves the indicator, so the tab listener never fires, and the code then starts the load by hand. That works when "all" is already the selected tab. When another tab is selected, the indicator and the real selection disagree, and the cursor and list state that the listener normally resets are probably left stale. So I take tab 0 and, if it exists and is not selected, call select(). The listener then resets the cursor and list and loads, and I return early so nothing loads twice. If "all" is already selected, select() would not fire the listener, so I keep the manual path for that case.

Separately, when the search text is empty the code calls listAdapter.clear() and starts no task. Whatever refresh started is then never finished, so I call listView.onRefreshComplete() there. Tests should check three things: cancelling from a non-"all" tab triggers exactly one load through the listener, cancelling while on "all" still loads manually, and empty text stops the refresh indicator.